Our data-binding code calls setVariable with raw integers: 62 for the view model, 48 for the story, 175 for the highlight. These IDs are generated and can shift whenever a binding variable is added or renamed. A variable can then get the wrong value or none, and nothing fails to compile. Every call should use the generated binding IDs instead.

In StoryHighlightCreatorFragment.onViewCreated, the binding gets the view model through setVariable(62, ...) and the parcelled StoryUiModel through setVariable(48, ...). Then executePendingBindings runs so the first frame shows the story. Those numbers are the values of constants in the generated BR class. Nothing ties them to the variable names, so if the list of binding variables changes, the numbers can point to a different variable or to none. setVariable probably just returns false for an unknown ID, so the mistake would go unnoticed.

The fix is to use the generated constants, BR.viewModel and BR.story, through an import of ir.telraro.BR. I'm not hardcoding new numbers or adding local constants, because either would drift in the same way. The same literals appear in the other highlight dialogs (48, 62, and 175 for highlight) and in several adapters (62), so all of them need the same change. Comments that describe the numeric IDs become stale and still need a look. A good test inflates this fragment with a story argument and checks that the bound views show the story.